The play screen's menu handler no longer compiles against the current recording, trim and voice-change APIs, so the build fails. Trim, delete/restore and voice change from the play screen's menu should build and work again, with no change in behaviour: same dialogs, same tags, same screens launched, same pause and resume handling.

PlayMenuHandler calls several things in forms that no longer match their declarations. It launches trimming through `TrimActivity.Companion.start`, calls `isDeleted()` as a function, reads `filePath` as a property for the restore dialog's tag, and starts voice change through `VoiceChangeActivity.Companion.start`. In `AudioEntity`, `filePath()` is a function. `isDeleted` is probably a property now, the trim companion's launcher is probably named `startActivity`, and the voice-change companion object is probably named `Launcher`. I still need to confirm each of these. I will fix every call site to match the real declaration. I will not add aliases on those classes just to keep the old spellings.

This handler also relies on members that other parts of the project are adding now. These include `canEdit()` and `fileSize` on the audio entity, and `restoreDialogShowing` and `playButtonView()` on PlayActivity. Those need to land together with this fix, or the handler still will not build. Behaviour must stay the same. The restore dialog's tag is still the file path. A deleted item still gets the restore dialog and a live one the confirm dialog. Voice change still gets the free-space fallback. A test should check that a deleted item opens the restore dialog tagged with its path, and that trim and voice change open the right screens.